The data adapter for the amend-booking-travellers operation reads and writes the `amendBookingTravellers` field with the wrong nested adapter. It should use the error-shaped adapter that matches the field's schema type. Then serialized responses round-trip correctly and the field is parsed as the error it is.

Today `AmendBookingTravellersAdapter2` handles the single `amendBookingTravellers` response field by delegating to `AmendBookingTravellersStateAdapter.obj(false).nullable()` in both `toJson` and `fromJson`. The schema side names the field's type through `AmendBookingTravellersErrorType2`. That object now exposes an `errorType` rather than a generic `type`, which probably means this field is meant to be modelled as an error object and not a state object. So the state adapter is the wrong delegate. I switch both directions to `ErrorAdapter.obj(false).nullable()`, keeping the nullability and the `obj(false)` wrapping unchanged.

The read and write paths must change together. If only one changes, a value written by `toJson` would not parse back through `fromJson`. I still need to check that the data class's `amendBookingTravellers` property is typed to what `ErrorAdapter` produces, and that the schema reference to `errorType` compiles. A test should round-trip a response through `toJson` and `fromJson` with a populated error and with null, and it should assert the field comes back equal.